The main API's 4xx error model has been renamed, but the client error mapping still refers to the old ApiErrorResponse type, and the shared JSON helper lacks the singleton accessor the mapper expects. The build should use the renamed model throughout, so failed requests keep yielding a parsed error model rather than breaking the build or dropping error details.

Today ClientErrorMapper turns 5xx responses into ApiException.serverError. For other failures it reads the error body, or falls back to the error's message when there is no body. It then parses that text with JsonUtils.getGson() into ApiErrorResponse, using ClientErrorTypeToken for the runtime type. A parse failure is only logged as "Gson parse error", and the exception is built with a null model. The mapper also takes JsonUtils.INSTANCE, but JsonUtils does not declare that field yet. The model is now called WizloApiError, so the import, the Javadoc link, the local variable and the cast all have to follow it. ClientErrorTypeToken has to switch too. If it kept extending TypeToken<ApiErrorResponse>, the cast to WizloApiError would fail at runtime, and the catch would quietly turn every 4xx into a null model.

Alongside this I am adding INSTANCE to JsonUtils, and pointing LocaleHelper at JsonUtils.getGson() instead of GsonProvider, so there is one Gson source. Any other references to ApiErrorResponse still need a look. A test should feed a 4xx body and check that a populated WizloApiError comes back. It should also check that an unparseable body still yields an exception with a null model.